When a frame arrives with more values than the running average buffer `hma` holds, drawing the graph reads past the end of `hma` and fails. The plot should handle such over-long frames and keep drawing, so one malformed or longer frame cannot break the display.

In `plotdata()` the loop runs `i` from 0 while `i < data.length-1` and reads `hma[i]` on every step to compute `hmanorm`. Nothing ties `data.length` to `hma.length`. So when a frame carries extra entries, `data` is longer than `hma` and the loop indexes beyond `hma`. I'll add `i < hma.length` to the loop condition. The plot then stops at whichever array runs out first. A frame of normal length is drawn exactly as before. Clamping the index at each read would also avoid the fault, but a bound in the loop is simpler and draws nothing past the averaged range.

The test already feeds a frame with two extra values, but it does so before `press('a')`. In that state this path probably never draws, so the out-of-range read never runs. I'll move that feed after the key press so the long frame goes through `plotdata()`. The stroke colour is set once per plot. With both the long frame and the following 1500 frame drawn, I'll expect `stroke(100f, 100f, 0f)` twice. The gain assertions stay as they are.